Reverse geocoding calls Geocoder.getFromLocation, which blocks, and callers have no shared way to run that lookup off the main thread and get the result back on it. Callers need to start the lookup without freezing the UI and receive the result where they can safely update views.

ReverseGeocoder wraps geocoder.getFromLocation for a location's latitude and longitude with a maximum of 1 result. On IOException it returns a user-facing string instead of the address list. That call does network or disk work synchronously. Run on the main thread, it risks jank or an ANR. Each caller would otherwise have to write its own threading, so I want one small entry point on the class. It takes a suspending task, runs it on Dispatchers.IO, and passes the result to a callback back on Dispatchers.Main. Making it a companion function means callers need no instance.

The result stays typed Any? because the existing lookup already returns either a list or an error string. Callers keep doing that distinction themselves. A plain CoroutineScope(Dispatchers.Main) is not tied to a lifecycle. If the screen goes away, the callback still fires, so callers should probably check the view is alive before touching it. Exceptions other than IOException thrown inside the task are not caught here and will probably reach the scope uncaught. A test should check that the task runs off Main and the callback runs on Main with the task's value, including a null result.